On the SMS code login screen, one hard-coded test phone number and code pair skips the normal flow: it goes to a separate test login and is not tracked as a login click. Every login should take the regular SMS path and be tracked the same way.

Right now the submit handler in LoginCodeActivity, after an earlier check that can return, checks that the user protocol box is ticked. If the entered number and code match the built-in test pair, it calls testLogin. Otherwise it records SensorsTrackHelper.trackLoginRegistClick("验证码登录") and calls smsLogin. So the test pair behaves differently from every other input and leaves no tracking event. I don't want a shortcut like that in shipped code. I also don't want to replace the literal with a build flag or a config switch. Any test account can be handled by the backend through smsLogin like any other number.

After the change, the protocol branch always tracks and then calls smsLogin. The unchecked branch still shows the same toast. testLogin probably has no callers left, so I need to check whether it can be deleted. A test should enter the former test pair with the box ticked and confirm that smsLogin runs and the tracking call fires.